In the alert and message section of ConnectionOverview, the list entries for alerts and traffic messages are held in a local variable named `listItem4`. The name carries no meaning and hints at a numbering scheme that does not exist here, so a reader has to work out from context that each of these items is an alert row. I'd like the variable in all three blocks that build these rows to have a name that says what it holds. This is a readability cleanup only: the rows must look and behave exactly as they do now.

Right now there are three places in this part of ConnectionOverview that build an alert row. Each one creates a ListItem2 from a BitmapLoader with the "haf_rt" resource and an alert text or message type. Each then calls setCompact(true), sets the format " L" and the style "TA_CONNECTION_MIDDLE", and adds the item to CList2. The second block also sets ButtonMode.STYLE_ALERT colours when alertText equals "cancel". The third block runs inside the loop over further messages and also records the text plus type in alert2 so duplicates are skipped. In all three the local is called `listItem4`, which tells the reader nothing.

I'll rename it to `alertItem`, since every one of these items is an alert or message entry. Each declaration sits in its own block scope: two inside `if (alertA != null)` and one inside the loop body's try. So reusing the same new name in all three does not clash, just as the old shared name did not.

I could go further and pull the repeated setCompact, setFormats, setStyle and addElement calls into a helper, because the pattern repeats three times. I'm not doing that here. The third block calls the setters in a different order, and the second adds conditional colouring. Merging them would be a behavioural refactor that needs its own review, and I want this step to be a pure rename with no risk.

The rename covers every use of the variable in each block, including the split `listItem4 .setColors(...)` expression, so nothing keeps the old name. A quick search should confirm that. Since nothing outside these blocks can see the local, no other code needs to change. No new test is needed beyond compiling. If there are existing checks that the overview shows the alert rows with the same style, format and cancel colouring, they should pass unchanged.